When plan selection fails with an exception that has no message, the app throws a NullPointerException inside the error handler instead of reporting the failure. A message-less error should still reach the failure listener with something readable, and the app should keep running.

In PlanSelector, both error callbacks pass it.message!! to failureListener. Throwable.message is nullable, and plenty of exceptions carry no message. When one arrives, the !! throws inside the Rx error consumer, so the caller never hears about the failure. In the second callback, the 495 handling after the listener call is also skipped, so a message-less failure there never gets as far as the track-removal check. The fix is to fall back to it.toString(), which always gives the exception class name and the message if there is one. I prefer that over an empty string or a fixed text, because the caller still gets something useful for diagnosis.

The listener still runs before the 495 check, so that order stays the same. SplashPresenter uses the same !! pattern on throwable.message, so it should become a null-safe contains check that treats a missing message as not matching. Tests should feed a Throwable with a null message into both PlanSelector paths and assert the listener gets the toString text. They should also check that a RetrofitException with code 495 still drops the track.